The picker's Compose callback classes, starting with LineItemClickAction, refer to the Kotlin runtime through unclear package names (cv.Unit, qv.Function0, qv.Function1). They should use the standard kotlin and kotlin.jvm.functions types. That keeps them readable and consistent with the rest of the picker code.

LineItemClickAction is a no-argument Function0. It holds a list item and a Function1 selection callback, and invoke passes the item to that callback and returns the Unit singleton. Today it imports Unit from cv and the function interfaces from qv, and returns Unit.a. Those names are unclear and do not match the public Kotlin API. I want kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and Unit.INSTANCE as the return value. The @Override comment should also name the real interface. Behaviour stays the same: same callback, same argument, same return.

Only a rename across every class in app.picker.compose makes sense, including ExitSearchAction, LocationOrCameraLambda, InsurancePickerScreenLambda and the other lambdas. Wrapping or aliasing the old names would keep the confusion alive. Some classes also use cv.Function or other qv types, such as the qv.o_2 cast in FilterSheetLambda. Each of those still needs a look so nothing points at the old packages. A test should check that invoking the action calls onItemSelected exactly once with the stored item and returns Unit.INSTANCE.